The backup settings screen (CybeRexBackupFragment) no longer builds against the backup presenter, view contract, adapter and list item it depends on. Those types now live in the `cyberex` package and use different method names and getter-style accessors. The analytics tracker and parcel helper have also moved packages. A few calls on the fragment manager and the colour helper use unclear short names. The fragment should compile against the current contracts and keep its behaviour: selection, progress and wait dialogs, back navigation, the no-internet dialog and result handling. Without this, the settings page cannot ship.

The fragment implements CybeRexBackupView and forwards user actions to its presenter, but it is written against an older shape of those types. It imports AnalyticsTracker from `analytics` and ParcelUtils from `util`. It does not import the presenter, view, adapter or item at all, so it relies on them sitting in its own package. It reads `item.type`, `backupItem.subtitle` and `backupItem.message` as properties and assigns `selectedType` on the adapter. It overrides view methods named hideProgress, cleanInitialType, hideLoading, showLoading and close. Since no other file is changing, the presenter, view and adapter already expose their current API, and the fragment has to follow it.

The view overrides need the most care. The bodies stay the same apart from the wait-dialog and fragment-manager calls covered below; otherwise only the names move to what the interface now declares. Dismissing the wait dialog becomes navigateBack. Clearing the adapter's initial type becomes showLoading. Hiding the progress bar becomes showDialog, and showing it becomes onRetry. The back-stack-or-finish logic becomes hideDialog. These names read oddly against their bodies. Still, the contract fixes them, and renaming the interface would reach into files I am not touching. So I keep every body apart from those calls and otherwise only rename the overrides. I also leave the existing KDoc "Hides loading animation" as it is. On the presenter side, the calls become selectLocalBackup, showRetry2, showLoading2, hideDialog2 and updateDialogState. For the local row, selectLocalBackup probably matches what the view already does: a local choice clears the cloud selection.

The close logic currently calls `f()`, `m()` and `c()` on the support fragment manager, and it is unclear what those resolve to. Judging by their use, they mean backStackEntryCount, popBackStack and executePendingTransactions. I will write those out so that the "more than one entry, pop, otherwise finish" rule is explicit. In the same way, `androidx.core.content.a.d` for the dialog title colour becomes ContextCompat.getColor with the same context and colour resource.

Two swaps change more than a name, and I need to check them against their implementations. The first is on WaitDialogFragment. The cancel hook setCancelAction with an Action0 becomes setOnResume with a lambda, and hide becomes dismissIfShowing. The comment says cancelling forwards to cancelDeleteRequest. I need to confirm that setOnResume really fires on cancel and not on every resume. Otherwise the pending delete would be dropped just from showing the dialog. The second is in the result handler for request code 111. ParcelUtils.checkNotNull becomes `ParcelUtils.unwrap` with an explicit CybeRexRestoreResult type argument. I need to look at how unwrap treats a missing extra, because deleteItems expects a real result.

The list click keeps passing `false` for enabled, which the comment requires, but now reads the type through getType(). The local subtitle and error still hide when empty and still make links clickable, now through getSubtitle() and getMessage(). onBackPressed still returns true so the presenter controls leaving the screen.

A test should pin down a few things. The fragment compiles and satisfies CybeRexBackupView. A list item click calls handleBackupItemClicked with the item's type and false. The local row calls selectLocalBackup. hideDialog pops the back stack when there is more than one entry and finishes the activity otherwise. showDialog and onRetry toggle the progress bar to GONE and VISIBLE. navigateBack removes a visible wait dialog. Cancelling the wait dialog calls cancelDeleteRequest. A request-code-111 result with an intent reaches deleteItems.